When the keypad preview dialog in the settings screen closes, the MediaPlayer created for its key-click sound is never released. Each time the dialog is opened, another player is left holding media resources. Closing the dialog should free the player it used, and a test should confirm this.

Right now, SettingActivity creates touchSoundPlayer with MediaPlayer.create just before refreshPreview, each time the settings dialog is built. Nothing releases that player when the dialog goes away, so every open and close leaves a live player behind. I plan to set a dismiss listener on settingsDialog that releases the player. The listener must not read the touchSoundPlayer field when it runs. If another dialog has opened by then, the field points at the new player, and the old dialog would release the wrong one. So I capture the current player in a local and release that one. This also covers closing paths other than the close button, because they probably all go through dismiss.

In HomeSettingsTest, I take a reference to screen.touchSoundPlayer while the preview dialog is open. Then I click dialogCloseBtn and idle the main looper so the dismiss callback runs. Finally I assert that the shadow MediaPlayer is in state END, which is what release produces.